The Torvolin request list has three display bugs. If loading the list fails, the spinner can stay on screen and no message appears, so the screen looks stuck. Start times past noon are shown wrongly, because a 24-hour time such as 12:30 is not read as a 24-hour value. The payment status stays blank when a lock payment exists but its status is empty, when it should read "Pending". Each of these confuses users about their requests.

Right now onErrorResponse in the fragment is empty. After a Volley failure the progressBar can stay visible and the list just sits there. I'll hide the progress bar if it is visible. If getActivity() is not null, so the fragment is still attached, I'll also hide recyclerView and show errorText with R.string.no_data_error. I check for an attached activity because the error callback can come in after the user leaves the screen. The start-time conversion in the adapter tokenizes the time part and parses it with an "hh:mm:ssss" pattern. Then it formats it with "hh:mm a". The "hh" pattern is the 1–12 clock, but the incoming value is probably 24-hour. So parsing should use "HH", while output keeps "hh:mm a" for the AM/PM display. I'm leaving the odd "ssss" seconds part alone.

For payment status, a null getLockPayment() already falls back to "Pending". But a lock payment with a null or empty getPaymentStatus() sets nothing. Because views are recycled, the text view then shows whatever the last bound row had. Adding an else branch that sets "Pending" fixes both the blank and the leftover text. The test should check that the first row's mTxtTorvoLinStart reads "09/12/26 12:30 PM", which covers the noon hour. Ideally it should also cover the error view and the empty-status case.